The config-loading callback in SDKManager is hard to read. Its parameters are called arg0 to arg3, and its locals are called jr, jsoncontent and Strarray. The value read from the "dv" field is stored in a variable named truePhoneTips, which does not say what it holds. The split helper near the bottom also declares two locals that are never used. I'd like these names to say what they hold and the dead locals gone, with behaviour unchanged, so the next person changing the config handling can follow it without decoding names.

Today the anonymous TextHttpResponseHandler passed to RetryRequest.retryGet overrides onFailure and onSuccess with generic parameter names: arg0 to arg3 for the status code, headers, response body and throwable. Inside onSuccess, the response is parsed into a JSONObject called jr, and its "content" object is bound to jsoncontent. Every later read goes through jsoncontent: h5_url, a_conf, a_wp_is_h5, a_is_lp, wx_aid and dv. The a_conf entries are copied into a String array named Strarray. The dv value lands in truePhoneTips before being handed to UserManager.saveDV.

Nothing here is broken at runtime. The problem is that the names carry no meaning, or the wrong meaning. truePhoneTips is the worst of them, because the key it reads is "dv" and the method it feeds is saveDV. Anyone reading it would assume a tips string is involved when the code does not suggest that. Further down, the helper that splits a value on commas assigns split[0] and split[1] to number and text, then returns split without using either. That is dead code that hints at a use which never happens.

I'll rename the callback parameters to statusCode, headers, responseString and throwable, matching what the handler actually delivers. jr becomes json, jsoncontent becomes content, Strarray becomes addresses (the section is labelled as download addresses), and truePhoneTips becomes dv to match its key and its consumer. The two unused locals in the split helper go away. I considered a larger restructuring, such as pulling each field's handling into its own method, since onSuccess is long. That would mix behavioural risk into what should be a pure readability change, so I'm keeping it to renames and dead-code removal. wp_is_h5 and is_lp already name their keys closely enough, so I'm leaving them.

The edge cases all have to stay exactly as they are, and the comments already document them. A missing or non-object "content" still throws JSONException out of getJSONObject, and the callback still gets 65, the same as a failed request. An empty a_conf array still produces a zero-length array passed to setAconf, not null. a_wp_is_h5 and a_is_lp keep their opposite "1"/"2" mappings, and any other value leaves the flag alone. Code 64 is still sent only after every field has been applied. The retry count on failure is untouched. The split helper still returns the array only when there are exactly two parts, and null otherwise. Dropping the locals cannot change that, since they had no side effects.

Nothing outside this file should need to change. The renamed identifiers are all parameters or locals inside the anonymous class and the helper, so no caller can see them. The reflective call to initWXPay still passes the activity and the wx_aid string. Only the variable it reads from is renamed, not the method name or parameter types.

A test should pin the behaviour on both sides of the rename. It should check that a valid response yields 64, and that h5_url reaches setH5Url. It should check that a_conf with entries, and an empty a_conf, produce arrays of matching length. The two flags should respond to "1" and "2" as described and ignore other values. The dv string should arrive unchanged at saveDV. A body without "content" should yield 65. For the split helper, "a,b" should return two parts, while an empty value or a value with one or three parts should return null.